The profile deletion and deletion confirmation screens cannot reach their presenters. A route cannot start a profile presenter as a child controller, and its screen cannot look it up by id. Whoever waits on the presenter's result also never learns that the presenter has closed. Profile presenters should work like other child controllers, and their result should end when they close.

Right now PresenterBase is a standalone class. It holds the ScreenArgs, buffers the last value of each key for the attached view model, and on close disposes its subscriptions and asks the screen to close. Nothing ties it to the controller machinery in app.handlers. The new ObvaBexActivity and ObvaBexConfirmationActivity cast the activity's presenter to PresenterBase, so the presenter has to be a controller that a route starts and that the screen finds by id. I am making PresenterBase extend app.handlers.BaseController instead of wrapping it in a separate adapter. That keeps the existing subclasses unchanged and lets the activities use the object directly.

BaseController takes a client.Client. ScreenArgs may not always be one, so I pass the screen when it is a Client and null otherwise. It is probably worth checking how BaseController copes with a null client. On close I complete resultSubject after screen.close, so listeners see the result end. The existing closed guard makes sure a second close does not complete it twice. A test should pin down three things: one close completes the result exactly once, a repeated close does nothing more, and a Client screen reaches the controller.